The charger site detail screen builds its two tabs from the general-purpose site info and slot list fragments. It should use the screen-specific fragments for its site info and charger list tabs instead. The charger list tab needs the site's total charger count and idle charger count so it can show availability. The info tab's "book" action should still switch the screen to the charger tab and mark it as opened from booking. Without this, the detail screen shows generic tabs and no charger availability counts.

Right now Activity_ChargerSiteInfo implements SiteInfoFragment.SiteTabListener. Its pager adapter lazily creates a SiteInfoFragment and a SlotListFragment, each built only from the site, and keeps them in fields so each tab always gets the same instance. The listener method login() sets fromBespeak to true and moves the ViewPager to item 1. The name login() is misleading, since the method actually handles the booking button, and the generic fragments do not carry the counts the charger tab needs.

I am switching the fields and construction to Activity_ChargerSiteInfo_SiteInfo and Activity_ChargerSiteInfo_ChargerList. The activity will implement Activity_ChargerSiteInfo_SiteInfo.BespeakButtonClickListener, and its callback becomes onBespeakButtonClick() with the same body. The charger list gets the site plus two numbers: the total, getActotal() + getDctotal(), and the idle count, getAcidlecount() + getDcidlecount(). I compute these from the site I already hold rather than making the fragment fetch them. The lazy null checks stay as they are, so instances are still reused.

The new fragments and listener interface have to exist with matching constructors and a callback name, and the info fragment probably needs to call onBespeakButtonClick on its host activity. Any other code that still refers to SiteTabListener or login() needs a look. A test should check three things: pressing the booking button sets fromBespeak and selects tab 1, the charger tab gets the summed AC+DC totals and idle counts, and the adapter returns the same fragment each time.